The generated fragment injector no longer lines up with the current app component. Two of its delegate providers are built with a presenter provider factory that is the wrong one for those bindings, and in the payment-related setup the analytics slot is filled from the component's analytics provider instead of its account provider. Fragments should be injected with the intended dependencies, and the injector should build cleanly against the component.

Today FragmentMembersInjector2 builds two of its delegateProvider instances with a DoubleCheck around PresenterProviderFactory, once with module, notificationSettingsProvider and appConfigProvider among its arguments, and once with module, fragmentDependency and formTypeProvider. In the third setup block, the local analyticsProvider is read from component.analyticsProvider next to bankCardProvider and paymentMethodsProvider. These bindings should come from the geocode ProviderFactory and from component.accountProvider. The component side now exposes Java-readable names such as bankCardProvider, paymentMethodsProvider and notificationSettingsProvider as JVM fields, so this file has to read the matching names.

I will point both factory calls at app.geocode.ProviderFactory, fully qualified, as the file already does with app.network.DependencyFactory. I will drop the now-unused PresenterProviderFactory import. I keep the argument lists as they are, but I still need to check that the geocode factory's constructors accept both argument shapes, in the same order. I leave the local name analyticsProvider in place to limit churn, even though it then holds the account provider, which reads oddly. A test should build the component, inject the affected fragments, and confirm that each delegate resolves through the geocode factory and that the third fragment receives the account binding.